Several variable and parameter names in the dictionary client code are misleading. The CompactWordExplainRequest constructor takes a flag named long_exp that actually sets isCompact, and its translation fallback calls the language string plain "id". Readers misread intent, so the names should describe what the values hold, with behaviour unchanged.

In CompactWordExplainRequest the constructor parameter is called long_exp, yet it is assigned straight to isCompact. The name suggests the opposite of what the flag means, so a caller reading the signature could easily pass the wrong value. I'll rename it to compact so it matches the field. In fallbackTranslate, the local "id" holds the R.string.LANGUAGE string and is passed as the source language to StartTranslate alongside "zh-CN". "id" says nothing about that, while langId does. I'm only renaming, not inverting the flag or restructuring the fallback. Flipping semantics would mean auditing every caller, and the assignment already does what the field name says.

The same cleanup fits the matching vague names elsewhere: te for the sync payload, videoList for speech names, body1, and a Request called "call" that sits next to OkHttp's Call callback parameter. Parameter names aren't part of Java call sites, so no callers need to change. There's no behaviour to test beyond confirming that everything compiles and existing tests still pass.